The chat message list in the conversation fragment still relies on the old conversation adapter and the old chat screen. Tapping a conversation opens the legacy ChatActivity with "userId"/"userName" extras, not the app's single-chat screen. The list rows should show each conversation's avatar, nickname (or user name), last message with its time, and unread count. Tapping a row should clear its unread badge and open the current single-chat screen for that user and nickname, so the message tab leads into the chat flow the app now uses.

Right now ChatMessageFragment fills conversationSummaryListView with a ChatAllAdapter. It builds that adapter twice: once in the path that shows only the official record, and once after it loops the conversations into conversationSummaryList. On a row click it zeroes the conversation's unread count and calls notifyDataSetChanged. It then starts ChatActivity, passing the username as "userId" and the nickname as "userName". That sends people to a chat screen the app is moving away from, and the message list should open the single-chat activity instead.

The new ChatAllHistoryAdapter in the chatuidemo adapter package already takes the same (context, resource id, List of ConversationMessageSummary) constructor. It renders the avatar through ImageRender and falls back to the user name when there is no nickname. It hides the unread label when the count is zero and blanks the message and time when getLastMessage is null. I can use it as a drop-in: change the field type and both construction sites, and keep the click handler's unread reset as it is. For navigation, I will switch the intent target to SingleChatActivity. That screen probably reads "emUserId" and "nickName", so the extras must use those keys or it will open with no peer. I still need to check that SingleChatActivity actually reads these names, and whether anything else still launches ChatActivity with the old keys.

Edge cases: the official record row may have no last message, which the adapter handles. A null nickname is passed straight through as an extra, and the receiving side should tolerate that. A test should check two things. Clicking a row resets the unread count and starts SingleChatActivity with "emUserId" equal to the username and "nickName" equal to the conversation's nickname. A summary with no last message also renders empty text without crashing.